In the download screen, the method that saves the selected chapters and closes the screen is named reportLeavingApp. That name is misleading, and the same name also appears in other activities for unrelated work. The method should get a name that says what it does, so readers aren't confused.

In DownLoadActivity, the download confirmation path calls reportLeavingApp in two places. One is the network-warning dialog's onConfirm, and the other is the branch where no warning is needed. The method logs a Flurry event, shows the loading dialog and queues the chapter save on the single worker thread. Its doc comment says the toast and finish happen only after the database write. Nothing in it reports leaving the app, so the name hides what the method does. I'm renaming it queueSelectedChapters. "Queue" fits because the work is queued behind the load in initViews. A bare "save" name would suggest a synchronous write, so I'm avoiding it.

The method is private, so only those two call sites change in this file. The same name is also used in DetailsActivity, where it opens the reader with -1, and in DetailSelectSourceActivity, where it shows the source list. Those should be renamed to match their actual behaviour too. Behaviour doesn't change, so the only thing to check is that the project compiles and nothing else still calls the old name.